In the proxy settings dialog, saving can fail with a "username missing" error even though the username field is disabled. This happens when an authentication scheme is still selected in a disabled auth combo, for example in a proxy mode that needs no credentials. That blocks users from saving a valid configuration. Saving should go through whenever the credential fields are disabled.

Right now the validation takes the scheme from config.getAuthScheme(). As the existing comment says, that value comes from authCombo even when the combo is disabled. So whenever the scheme is anything other than AuthScheme.NONE, an empty usernameField triggers AUTH_USERNAME_MISSING and focuses the field, in every proxy mode. A disabled field the user cannot fill in therefore blocks the save. The simplest fix is to run the credential checks only while usernameField.isEnabled(). That follows what the user can actually edit. I prefer it to resetting the combo to NONE when it is disabled, because it keeps the user's earlier choice for when they switch back. I also rewrite the comment so it describes the new behaviour.

The domain requirement for NTLM/NTLMv2 sits inside the same block, so it is skipped too when the field is disabled. It is worth checking that the username and domain fields are enabled and disabled together with authCombo. Whether the config still saves the stale scheme in modes that use no proxy also needs a look elsewhere. A test should cover two cases. First, a disabled username field with a non-NONE scheme and an empty name saves without an error. Second, an enabled field with an empty name still reports AUTH_USERNAME_MISSING.